When an update file is imported, the metadata built for it is often wrong. Versions get put in the wrong category, because a version such as "1.0.0" is treated as firmware. The major/minor/patch fields never get filled in. The creation month comes out one too low. A file name with no extension causes a failure. Import should instead produce the correct category, the version parts, the real month and a usable display name for any file name.

The constructor in UpdateInfo picks the category with version.contains("0."). A "1.0.x" or "2.0.x" version contains "0.", so it always lands in Firmware. Only a match at the start means anything, so startsWith("0."), startsWith("1.") and startsWith("2.") is the right test. The version split has two faults. First, split(".") is a regex that matches every character, so it always returns an empty array. Second, buildVersion.substring(1) drops the first character. I'll split the whole buildVersion on "\\." so the length == 3 check can actually fill in major, minor and the third part. That assumes buildVersion has no leading prefix character. The reason substring(1) was there is unclear, so I should check how buildVersion is set before relying on this. Calendar.MONTH is zero-based and needs +1. The display name calls substring with lastIndexOf("."). With no dot that is -1, and substring throws StringIndexOutOfBoundsException. I'll only strip when a dot exists.

Tests should check the following. "1.0.3" gives category "Software" with code "1", and major/minor set to "1" and "0". "2.0.1" gives "Documentation". An unmatched version keeps "?". A file created in January reports month "1". A file name without an extension keeps its full name, with underscores replaced by spaces. A name like "a_b.bin" becomes "a b". A name with several dots keeps everything before the last one.